AccessCursor3 never closes the prepared statements it creates. This happens in the insert/update path and in updateFetched(), whether the operation succeeds or fails. The statements pile up over a long session and can exhaust database cursors or resources. Each statement should be released once its operation ends, without hiding the real outcome.

Both methods in AccessCursor3 build a PreparedStatement, run it inside a try, and turn an SQLException into a DAException. The finally block calls only super.a(false), and the state updates such as b(false) and accessbean3.b(false) run after the try completes without an exception. Nothing ever calls close on preparedstatement or preparedstatement1, so each call leaks a statement until the driver or the garbage collector reclaims it. The finally block already runs on both success and failure, so I put the close there, ahead of super.a(false).

The variable can still be null if preparation itself failed, so I guard against that. I catch and swallow any SQLException thrown by close. Otherwise it would replace the DAException already in flight, or turn a success into a failure. I also need to check that both variables are declared outside the try so the finally block can see them. A test should confirm that close is called once on both paths, and that a failing close does not change the outcome.